The two Chinese entries on the language screen save the wrong code. Choosing "中文（简体）" (Simplified) stores zh_TW, and choosing "中文（繁體）" (Traditional) stores zh_CN, so users get the other script. The first-run language screen has the same swap. Each label should save its own code: zh_CN for Simplified and zh_TW for Traditional.

There is a second problem. When no language has been saved yet, the screen opens with nothing highlighted, even though it has already worked out a default from the device locale. That default should stay highlighted until the user has saved a choice.

Both language lists are hand-built with LanguageModel(name, code) pairs. In both LanguageActivity and LanguageStartActivity, the two Chinese labels carry each other's codes. The code is what is stored as KEY_LANGUAGE, so a user who picks Simplified gets the zh_TW locale. The fix is to swap the two codes in both lists so each label maps to its own code. I am keeping the order of the lists as it is.

The selection problem comes from the end of onCreate. That code reads KEY_LANGUAGE with a default of "" and passes it straight to setSelectedLanguage. This probably overwrites the locale-derived selection made just before it with an empty code that matches no row, so nothing is highlighted. I will call setSelectedLanguage only when the saved value is non-null and non-empty. That also removes the `!!`.

I considered changing the getString default to the locale language instead. I am not doing that, because the guard keeps the logic in one place and leaves the earlier defaulting untouched. That defaulting still compares against Locale.language only, which I am not changing here.

The adapter, model and target now live in app.language, and ActivityContract comes from compat, so the imports need updating. The new LanguageAdapter takes a non-null List<LanguageModel>. Because of that, the nullable `languages` field is passed with `!!` at construction.

ClickHandler has to call setSelectedLanguage rather than selectLanguage. It also has to use the renamed doneButton and loadNativeAd members, so those members need to exist on the activities.

One case needs a look: users who saved zh_TW or zh_CN under the old swapped mapping. After this change, the row highlighted for them, and the locale they get, reflect the code they actually stored rather than the label they tapped.

A test should pin down three things. First, in both lists "中文（简体）" has code zh_CN and "中文（繁體）" has zh_TW. Second, with empty preferences, the adapter's selectedCode after onCreate is the locale-derived default and not "". Third, a saved value such as pt_BR ends up as the selected code.